The picker sheet's close action still points to a `StateLambda` in the stray `viewmodel` package, which no longer fits where the UI helpers belong. The close action used by the picker sheet (and the device screen's log list) should come from the app's UI package so the code builds and stays consistent.

Today `TabBodies.PickerSheet` forwards to `TransferDialogsKt.showPickerSheet` and passes `new viewmodel.StateLambda(visible, 9)` as the close callback. Kind 9 means "set the boolean to false", so dismissing the sheet hides it. Its siblings are moving into `app.ui`: the Kotlin files that imported `viewmodel.StateLambda` and `widgets.ButtonSlot` now point at `app.ui`, and `DeviceScreen` builds `app.ui.StateLambda(showLog, 9)`. The `app.ui` `StateLambda` takes a `MutableState` and a kind, and its invoke sets the state to false. Behaviour is unchanged, so I only need to retarget this one fully qualified reference.

The Java call has to keep the explicit `(MutableState)` cast, because the Kotlin constructor takes `MutableState<Any?>` and `visible` is typed `MutableState<Boolean>`. I'll check that the `viewmodel` package has no other users left. A test should check that calling the callback sets `visible` to false.